The follow tab in the discover section reaches the event bus and the RecyclerView layout manager through single-letter method names such as a(), d() and c(true). Nobody can tell from the code what is being registered, unregistered or switched on, and the pairing with onDestroyView is hard to check. The calls should be written with their public, readable names, and behaviour should stay exactly as it is.

Today the fragment registers itself through EventBus.a().a(this) in onCreateView and unregisters through EventBus.a().d(this) in onDestroyView. It also calls linearLayoutManager.c(true) before attaching the manager to the RecyclerView. The comment already states that register and unregister have to stay paired, but with opaque names you have to take that on faith. Other screens I'm touching map the same calls the same way: a → register, d → unregister, e → post, and c(true) on LinearLayoutManager → setAutoMeasureEnabled(true). So I'll use EventBus.getDefault().register/unregister and setAutoMeasureEnabled(true) here.

I keep everything else as it is: where register and unregister happen, listType = 2, the divider decoration and the adapter setup. The risk is a wrong mapping. If c(true) meant something other than auto-measure, or a() on the bus were not the default instance, behaviour would change quietly. It probably needs a check against the library versions in the build to confirm these names resolve and compile. The files not shown probably still have leftover short-name calls, and I should look for them. A test should confirm that events are delivered while the view exists and stop after onDestroyView, and that the follow list still sizes itself correctly.